On the questionnaire date wheel, choosing the current month for a baby's birth date is treated as later than today and triggers the warning. A baby born this month is valid, so that month should be accepted while genuinely future months are still rejected.

In onDateSelected, the picked date has its day forced to 2, and the comment says both bounds are pinned to day 1 at 01:00. So a selection in the same month as the upper bound always lands after it, and the "exceeds current date" check in the isBabyAgeType branch fires for the current month. Forcing the day to 1 at midnight puts a same-month selection just before a day-1 01:00 bound, so only later months count as after it. The comparisons still depend on year and month only. I keep the bounds as they are and change just the normalisation of the picked date.

The boundary-month result flips for the lower bound too. A selection in the same month as a lower bound now counts as before it, so that check still needs a look. The comment assumes the picked date is at midnight, which I should confirm rather than trust. A test should pin the current month being accepted, the next month rejected, and the lower-bound month behaving as intended.